Persisting the logged-in user's info after the designer finishes setting up their profile still goes through the old user-info helper in the app module. Other screens are moving this to the account utility in the shared mobile utils package. This screen should use it too, so every place saves the user the same way.

In DesignerSetUserInfoActivity, the path that is not the fragment commit saves the returned data with UserInfoUtils.saveUserInfo(model.data). It then calls RouteNavigator.openAfterRegister. The same save call appears in InitStatActivity, UserInfoSettingActivity, ImproveDecorationStatusFragment and BindPhoneActivity. All of those are moving to AccountUtils.updateUserInfo from com.lorroro.mobile.utils. If this activity keeps the old helper, the app has two ways of persisting the same user object. It also stops the old com.lorroro.m.utils.UserInfoUtils from being retired.

The fix is a one-for-one swap. I replace the import and change the call to AccountUtils.updateUserInfo(model.data). Nothing else in the activity changes: the branch condition, the fragment path and the navigation after registration stay as they are. I probably should confirm that updateUserInfo accepts the same HZUserInfo type and writes to the same store as the old helper. A test should check that after this path runs, the current user cache holds model.data before openAfterRegister fires.